In bet history, an open bet whose cash-out request is still pending shows no sign of it. Only an accepted cash-out is picked up, so the user cannot tell that a cash-out is in progress or for how much. The bet should carry the pending cash-out, shown as loading with its amount, while its possible payout and its odds stay as they are until the cash-out is accepted.

Right now `mapBet` looks only for a cash-out order whose status code matches `ECashOutState.Accepted`. A pending order is skipped, so the bet maps as if no cash-out exists. The fix is to fall back to an order matching `ECashOutState.Load` when there is no accepted one. That way the refund data built from the order can report the loading state and the pending `refundAmount`. Probably the backend's pending code lines up with `Load`, but I should check that mapping.

The catch is that `cashOut` also goes into `mapOdds` and `calculateRefund`. `calculateRefund` currently returns `cashOutOrder?.refundAmount` before doing anything else. A pending order would then replace the bet's payout with the amount that has only been requested. I'll make it take the refund amount only when the order's status is accepted. I'll also check that `mapOdds` marks odds as refunded only for an accepted order, and update its comment to match. Filtering in one place is not enough, since the refund data needs the pending order.

A test should build an accepted single bet with an unresolved odd and a pending order. It should assert that the refund state is `Load` with amount "9.50", and that `refundSum` stays "20.00" rather than taking the pending amount.